The text-binding helper on `Sydalio` that view holders, behaviors and fragments call to put a string into a `TextView` or button is named `n`. The name says nothing about what it does, so readers must open its definition at every call site. It needs a descriptive name across the codebase, with behavior unchanged.

Today every caller binds text through `Sydalio.n(view, value)`. In this view holder that covers the header title, the phone block's name and number, and the body `TextView` built with `Body17Dark` and `LinkMovementMethod`. The same one-letter call runs through many other holders, `CollapsingToolbarBehavior`, `FooterBehavior`, `DatePickerObserver` and `HotelCheckInFormFragment`. Some callers pass nullable values such as `cta.layout?.title` or a `String?` parameter. The call is only a name problem, so I rename the helper to `setText2` and update every call site mechanically. I keep the argument order and each caller's surrounding logic as they are.

I leave the body of the helper alone, because callers depend on how it handles null or blank input, and that handling probably differs from plain `setText`. Renaming through the IDE reaches the `Sydalio` declaration and any remaining callers in files not listed. The build then catches any call that still uses `n`. If a test covers the helper, it should keep pinning down that the text is set and that a null value behaves as it did before.